When scrolling the directions list, a step's maneuver icon sometimes shows the wrong image. A slow icon load for an earlier step can finish after the row has been reused and overwrite the current step's icon. Each row should only ever display the icon for the step it currently shows. A cleared load should not leave a stale drawable on screen.

Right now onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget every time a row is bound. Nothing keeps a reference to that target, so when RecyclerView recycles the holder, the earlier request is never cancelled. If it completes late, onResourceReady sets its drawable on holder.iconView, which now belongs to a different step. onLoadCleared is empty, so even when Glide does clear and release the resource, the view keeps showing a drawable Glide considers freed.

I'll store the target on the ViewHolder as an iconTarget field. Before each new load I'll call Glide.with(mContext).clear on the old one, which cancels the in-flight request for that row. I prefer this to loading straight into the ImageView with into(iconView): the custom target exists so the drawable can be wrapped and tinted dark gray before display. onLoadCleared will set the placeholder drawable, which is probably null here, so the icon goes blank rather than showing a recycled bitmap. On the first bind iconTarget is null, so I still need to check that clear accepts null. A test should bind a holder to one step, rebind it to another before the first load resolves, and check that only the second icon ends up shown.